Several tests need to open the screen that another activity just started and then recreate it, as after a rotation, so the system restores its pages. Today each test repeats the wait-for-start, intent lookup and Robolectric build-then-recreate steps by hand. The shared test helpers should offer this directly, alongside the existing way of opening a started screen.

The helper opened(from, type) waits until shadowOf(from).peekNextStartedActivity() is non-null and takes nextStartedActivity. It asserts that the intent's component class name matches type.name, then builds the activity with Robolectric.buildActivity(type, intent).setup().get(). Because it returns the activity and not the controller, a test that wants the rotation case cannot reuse it. So J55J63WishWordQuizTest's review and J66J67InviteTest each copy the same wait and lookup, and those copies skip the class-name assertion. They then call setup().recreate().get() themselves, with a comment explaining why.

I'll split out a private helper that does the wait, assertion and setup and returns the ActivityController. opened becomes started(...).get() with unchanged behaviour, and a new public recreated calls recreate() before get(). Both test files then call recreated. I also add the ActivityController import, and the invite test no longer needs its Robolectric import. The recreated screen must still restore its pages, which the existing assertions on fragments and pageFragments already exercise.